Several names in the wallpaper service mislead anyone reading it. The engine is called a "cube" engine and its redraw runnable and canvas helper talk about cubes, though it draws a slideshow of asset images. The loader is named as a file download, though it only decodes bundled assets. Counters called `adcount` and `mystart` say nothing about what they count, and a field shares its name with a framework class. I want these renamed to describe what they actually do, in line with the sibling album service, and the drawing, timing and preference behaviour left exactly as it is.

At present `Album2Service` extends `WallpaperService` through the fully qualified `android.service.wallpaper.WallpaperService`, and `onCreateEngine` returns a `CubeEngine`. That engine cycles `adcount` through 1..25 to choose which bitmap to draw. It counts frames since the last load in `mystart` and shows a loading screen while `mystart` is at most 25. It schedules redraws through a runnable named `mDrawCube`, and calls `drawCube(c)`, which only does `c.save()` before the matching `c.restore()`. The loading is started by `startDownload`, which runs a `DownloadFileAsync` task whose `doInBackground` reads from the asset manager. The delay preference is held in a field called `ListPreference`.

None of this is broken at runtime. The problem is that the names point readers the wrong way. "Cube" looks like leftover wording from a cube-drawing example. "Download" suggests network access where there is none. `ListPreference` reads like a type name. `adcount` sounds like advertising. The sibling `Album1Service` is being renamed the same way, so both services should use one vocabulary: `SlideshowEngine`, `mDrawFrame`, `imageNumber`, `framesSinceLoad`, `startLoading`, `LoadImagesAsync` and `listPrefValue`. I'm renaming `drawCube` to `saveCanvas` because that name says exactly what the method does.

I could instead remove the save/restore helper entirely, or collapse the 25 `if (adcount == n)` branches into an indexed lookup. Either one changes behaviour or risks changing it, and this work is meant to be a pure rename. The class has the `WallpaperService` import it needs, since the inner engine already refers to `WallpaperService.Engine` by its short name, so I can shorten the superclass to the simple name. In `startLoading` I'll pass `" "` straight to `execute` instead of building an array first. Varargs packs it into the same one-element array, and `doInBackground` ignores the argument anyway. Its parameter becomes `params`, and the listener parameter becomes `sharedPreferences`.

The comments must move with the names. Several of them mention `mystart`, `adcount`, `startDownload`, `mDrawCube` or `drawCube` by name: the note in `onSurfaceChanged`, the Handler comment, the javadoc on the frame counter, and the restore comment that pairs with `saveCanvas`. A stale identifier left in any of them would undo the point of the change. One more thing needs checking. `CubeEngine` and `DownloadFileAsync` are public or package-visible inner classes, and I haven't confirmed that nothing else refers to them. A quick project-wide search will settle that, and I'd also look for any reflection or manifest entries naming them. The manifest probably names only the outer service, which keeps its name.

The edge cases are about keeping behaviour identical. `imageNumber` must still wrap from 26 to 1. The loading screen must still show while `framesSinceLoad` is at most 25, with the first image on the 26th frame after a size change. `onSurfaceChanged` must still reset the counter through `startLoading`. `removeCallbacks` must still come before `postDelayed`, so that only one redraw is pending at a time. The `"listPref"` key and its `"3000"` fallback, including the catch path, stay as they are.

As for tests, compiling is the main check for a rename. Beyond that, a test with a mock canvas should confirm that the first 25 frames after `onSurfaceChanged` draw `bitmap1` plus the loading text only when `imageNumber` is 1 to 3. It should also confirm that later frames draw the bitmap for the current `imageNumber`, that the save/restore pair still balances, and that the delay comes from `listPref`, with 3000 used when the value is missing or can't be parsed.